In the shopping cart spec picker, choosing or un-choosing an option gives wrong states for the other options. When an option is picked, options in other groups that the user already selected can lose their selection. Whether linked options end up available depends on the order entries are visited, because the linkage conditions are re-applied once for every option. Selections the user already made should stay selected. Options named by the linkage conditions should reliably end in the right state after each click, so the picker matches what the user has chosen.

Right now `screenCondition` walks every entry of `validMap`, and at the top of each pass it runs over the whole condition map. With `bool` true it sets every listed id to `ITEM_NOR`. With `bool` false it does that only for ids missing from `pressMap`. Then it handles the current entry. So the reset runs once per entry, and the per-entry handling runs in between resets. The final state of a linked option depends on which entry was processed last, and on whether the loop hits its `break` early. That is the order-dependent behaviour. Separately, in the `bool` branch, any other entry with no condition list and that passes `screenSameClass` is forced to `ITEM_NOR`, even when it is in `pressMap`. That is how an existing selection gets wiped.

I'll take the condition-map pass out of the loop and run it once, after all `validMap` entries are handled. This does the work once and gives a clear order: per-item handling first, then the linkage rules last, so the linkage result is final. I'll also add a check to the `bool` branch so an entry with no condition list is reset only if `pressMap` has nothing for its key. That way pressed options keep their state. I'm keeping the logic inside the condition pass as it is.

Edge cases: the condition pass now runs even when the loop breaks early, and even when `validMap` is empty. `validMap.get(temp2)` still returns null for any id that is not in `validMap`, so the condition lists must only hold known ids; the callers building `map` probably need a look. A test should pick one option and check that a selection in another group stays `ITEM_PRESS`. It should also check that the ids listed in the conditions end as `ITEM_NOR` whatever the iteration order of `validMap` when `bool` is true, and that with `bool` false this holds for those ids not in `pressMap`.